The radio field style still reads its font and state values through Java-style getter calls such as getSize(), getTypeface() and getColor(). The style and font classes it uses are being moved to Kotlin, where these values are plain properties. This file should use property access so it keeps compiling and matches the other component styles. Radio button behaviour must not change.

In GBUIRadioFieldStyle, the radio button setup reads the unchecked font, falling back to a default GBUIFont when boxStyle.font is null. It applies that font's size and typeface, and the checked-change listener swaps to the selected state's font (with the same fallback) or back to the unchecked one. The ColorStateList builder takes the unselected and selected state colors. All of these go through getter calls, while boxStyle.font and boxStyle.selectedState are already read as properties. Once GBUIFont and the state type expose size, typeface and color as Kotlin properties, the getter calls probably no longer resolve.

The fix is to read textFont.size, .typeface and unselectedState.color / selectedState.color directly. This keeps the same values and the same null fallbacks, so checked and unchecked rendering are unchanged. The same conversion is needed in the checkbox style, the button icon handling (icon.image.imageUrl, icon.color) and the other component styles. One override's parameter also becomes nullable (GBUITextFieldDimension?), so other overriders probably need a look. A test should confirm that checking a radio button applies the selected font size and typeface, and that unchecking restores the base font. It should also confirm the color list maps the checked and unchecked states to the right colors.